Across the dish list fragments and the dish details activity, the field that holds the shared UserVerification instance is named getDetailsFromJson. The name reads like a method call, and it misleads anyone reading the pagination and dish-detail code about what the field is. The field should be named after the object it holds, and the name should be the same in every screen. Behaviour must not change: same calls, same results, same list updates.

In this fragment the field is declared as UserVerification getDetailsFromJson. In onCreateView it is set from UserVerification.getUserVerificationObject(). Two places use it. One is the pagination response handler, which calls getAllOpennowVegDishList with false so the page is appended and then notifies the adapter if parsing succeeded. The other is the background task that calls getDishDetailsForSelectedDishId on the returned json. The name describes one thing the object does, not the object, and it looks like a getter at each call site. I'll rename it to userVerification, matching the type. I'm not introducing a local or reaching for getUserVerificationObject() at each use, because the field is already the shared handle and a rename keeps every call site the same.

This is a pure rename, so the only risk is a missed reference. The same field exists in DishListFragment, DishList_OpenNowAll_Fragment, DishList_VegOnly_Fragment and DishDetails_FragmentActivity (where it is fully qualified), and those need the same change so the codebase stays consistent. Other files probably need it too, which a project-wide search for getDetailsFromJson should confirm. The field is package-private, so I also need to check that nothing outside the class reads it by the old name. Compiling is the real test here. Existing behaviour, such as pages appending and the details screen opening when parsing succeeds, should stay exactly as it is.